The chat conversation JSON adapter is hard to read and maintain. It drives the reader and writer through short, unclear method names such as d, r, B0, G0, I0, i, I and k. It passes Util.c when looking up the defaults constructor, and it reads ChatConversation's fields directly. Nobody can tell at a glance what each call does. I want the adapter written against the reader, writer and constructor-marker names the JSON library publishes, and it should read values through the model's accessors. Parsing and writing must behave exactly as they do today.

Today fromJson opens the object with reader.d(), loops while reader.r(), and picks a case with reader.B0(this.options). For an unknown key it calls G0 then I0, and it closes with reader.i(). toJson does the same on the writer side with d, I for each key, and k. Every line does what the surrounding comments describe: skip the unknown name and its value, write the seven keys in options order, and close the object. But nothing in the names says so. When the synthetic constructor is looked up, the final parameter type is Util.c, and it is equally unclear. The write side reads conversation.id and similar fields directly, which probably only works while those fields stay reachable from the adapter. The model's getters are the stable way in.

The fix is to name each call after what it does: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The constructor lookup gets Util.DEFAULT_CONSTRUCTOR_MARKER, and getId, getChatMessages and the other getters replace the field reads. I could leave the calls alone and add more comments, but the comments already explain the intent, and the calls are still unreadable. Only the names change. The mask logic stays as it is: seven bits cleared as keys are read, -128 meaning every key was present, and -96 when only lastMessage is missing. The constructorRef caching, the requireNonNull message and the key order all stay the same too.

The edge cases are the ones the loop already handles. A repeated key keeps its last value, and its bit stays cleared. An unknown key must consume both its name and its value, or the reader drifts out of step. A missing key must leave its bit set so the defaults constructor is used. The imports in this file probably need a look so the readable names resolve. The sibling voucher and delivery-data adapters are getting the same treatment, including EmptySet.INSTANCE in place of EmptySet.m, so the style stays the same across them.

A test should round-trip a fully populated ChatConversation and check that the seven keys are written in options order. It should parse JSON without lastMessage and confirm the defaults-constructor path fills it in. It should parse JSON with an extra unknown key and a duplicated key and check the result. It should also assert that toJson on null still throws with the "value_ was null!" message.